When the servlet container reuses a pooled tree-labels tag handler and skips setters whose attribute values have not changed, the second rendering differs from the first. It starts from the root instead of the page's labelGUID, and numberCombo falls back to "1". The child radio lists also break when a label name contains a semicolon or a child's relation id is empty: the name gets cut short or rendering fails. I want a reused handler to produce exactly the same HTML as a fresh one, and those child entries to render correctly.

Right now doEndTag sets labelGUID to "" and numberCombo to "1" so that a reused handler can start over. That only helps if the container calls the setters again for every use. Under tag pooling, a container may skip a setter when the attribute value is the same as the last time. The handler then keeps the blanked labelGUID and the default numberCombo, and renders from the root with one combo instead of what the page asked for. The comment in the rendering code also says doEndTag puts numberCombo back to "1", which wires in the same wrong assumption.

I don't want to just drop the reset. Rendering changes labelGUID as it walks down the levels, so leaving it alone would make the next use start wherever the last one ended. Instead I'll keep a second field that setLabelGUID fills along with labelGUID. That field holds the page's value and rendering never touches it, so doEndTag can copy it back. numberCombo is only read during rendering, never changed, so doEndTag doesn't need to touch it. I'll update the comment near the Integer parse so it no longer claims doEndTag resets it. labelGuidJS still goes back to "", as it does now.

The second problem is how child entries are parsed. getChildrenNames builds each entry as "name;oid;relationId", and both rendering paths read it with split(";"). A ';' inside the name shifts every field to the right. An empty relation id is worse: split drops trailing empty strings, so index 2 does not exist and an ArrayIndexOutOfBoundsException follows. I'll add one helper that finds the last two semicolons and splits from the end. It returns exactly three parts, the relation id may be empty, and everything before the second-to-last ';' is the name. This probably relies on oid and relationId never containing ';'. It also relies on every entry having at least two separators, which the builder should guarantee but is worth checking. I'll use it in both places that split today.

For the test, the existing tree-rendering case can render once, then render again with the same handler without calling any setters, and assert the two HTML strings are equal. That checks both labelGUID and numberCombo survive reuse. A further case with a ';' in a label name or an empty relation id would pin down the parsing fix.